Several wizard pages and operations pass bare integers like 1, 2, 1160 and 1166 as object types when calling the authoring data provider and setting author state. Nobody can tell what those numbers mean, and a typo would go unnoticed. The calls should state the object type by name so the code is readable and consistent across the UI.

In DefineStepMapWizardPage, both places that fetch DocumentTitle and the version numbers call adp.getPropertyValue with the literal 1 as the object-type argument. The same literal recurs in the property-map, workflow-subscription, checkout and RM classification code. Elsewhere, 2 marks a folder, 1166 marks a workflow class subscription, and 1160 is passed to getSecurityRight. The values work, but the intent lives only in surrounding comments, such as the one about "object type 1". I use the named type constants that BaseObject already provides. The document calls here use BaseObject.TYPE_DOCUMENT, which means adding that import to this file. I prefer this over local private constants or comments because the API class owns the meaning and the other call sites can share it.

Behaviour must not change. TYPE_DOCUMENT probably equals 1, but I still need to confirm each constant's value matches the literal it replaces, including TYPE_FOLDER, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_WORKFLOWDEFINITION. Since the change is purely mechanical, a test only needs to check that those constants equal 1, 2, 1166 and 1160, and that the pages still fetch the same properties.